In the trending detail list, tapping a video can report a different item than the one on screen once the list has shifted. After a partial refresh, the heart also turns red on non-public items. Taps should report the row's own item, and the heart should follow the full bind's isPublic rule.

The video click listener calls getItem(position) when the tap happens, but position is the value captured at bind time. If items are inserted, removed or moved without a full rebind, that index can point at another item, so onVideoTap receives the wrong one. I could re-read bindingAdapterPosition at tap time. But the listener's job is to report the item this row shows, and the bound item is already in scope, so passing item directly is simpler. It also avoids a stale index or an out-of-range lookup.

The payload path of onBindViewHolder refreshes likes, comments and heart color. It tints the heart whenever stats.third is true, while bindItem also requires isPublic. So a partial update can show a liked heart on a non-public item that a full bind would leave clear. I'll gate it on item.isPublic && isLiked and reword the comment to match. Tests should check that a tap after list changes reports the bound item, and that a payload update on a non-public, liked item keeps the heart uncolored.